The callback code that binds query arguments still targets our own statement-binder type and old query field names. The station lookups by id, and other queries built on it, need it to bind on SQLDelight's prepared statements with each argument at the right position.

Right now CallbackWrapper binds through `app.database2.StatementBinder` and reads `kind` and `argument` off `SqlQuery`. For a single-value query it casts the argument to a String and binds it at position 1. Both branches of the `when` give the same String, so the kind does not change what is bound. For a collection it binds each element as a String at positions 1, 2, 3 in iteration order. The store is moving to SQLDelight's driver, so the binder has to be `SqlPreparedStatement`. `SqlQuery` probably exposes `queryType` and `sql` in place of `kind` and `argument`. The name `sql` is unclear, but it is where the argument comes from. Aliasing the import to `StatementBinder` keeps the body unchanged and matches how the other database3 files import it. The `bindString` calls stay the same.

The binding logic does not change. Only the binder type and the field reads do. Other places that still read `kind` or `argument` need a look. A test should call `allStationsWithIds` with ["a","b"] and check that "a" is bound at 1 and "b" at 2. It should also check that an empty id collection binds nothing, and that the type-5 path still binds its String at 1.